The PK record uploader still calls the old helper names: the `RxTransformers` class under `app.rx`, the terse `XUtil.e` check, and the `ioToMain` / `ioToMainWithLoading` transformers. The neighbouring upload, record and league classes are moving to the shared `rx.RxTransformers` entry points and the descriptive `XUtil` checks. This uploader should move with them so it builds against the same utilities and behaves consistently.

The outcomes that must hold: uploads still run off the main thread and deliver on it, PK results still post their success log, and `parseParam` keeps its null and override rules.

Today `PkRecordUploader` imports `RxTransformers` from `app.rx`. It uses `XUtil.e(sportResult)` to decide whether `sportResult` overrides the value parsed into `PkUploadingParam`. The generic upload chain is composed with `ioToMain()`. The PK data call and the screen-snap call use `ioToMainWithLoading()`. The other classes switching in step now use `rx.RxTransformers` with `applySchedulers()` and `handleResult()`, and they use `XUtil.isNotEmpty` / `isEmpty`. If this uploader stays on the old names, it stops lining up with them and probably stops compiling wherever the old helpers go away.

The import and the `XUtil` rename are direct swaps. The `parseParam` doc comment names the check, so it has to follow the new name. For the generic upload, `ioToMain()` maps to `applySchedulers()`, matching how `ExerciseRecordManager` and `LeagueDetailViewModel` replace it.

`ioToMainWithLoading()` is the less obvious case. From its name it probably did both thread switching and some result handling. I replace it with `applySchedulers()` followed by `handleResult()` rather than a single transformer, so both concerns stay explicit. I still need to check that `createPkData` and `uploadScreenSnap` return a wrapper type that `handleResult()` accepts. I also need to confirm that `doOnNext(this::postPkSuccessLog)` still receives the value it did before.

The order matters. `handleResult()` runs after the scheduler switch here, so its mapping probably happens on the main thread. That should be harmless for light unwrapping, but I want to confirm it. `doOnSubscribe(subscribeConsumer)` keeps its position in the chains.

A test should pin down the `parseParam` rules:
- An empty `sportResult` leaves the parsed value in place.
- A non-empty `sportResult` replaces it.
- Empty input or an illegal param still returns null after posting -2 or -3.

For the PK upload, it should check that the success log is posted before `onSuccess`, and that a failure is only logged. The rest of the project still needs a sweep for remaining `app.rx` or `XUtil.e` usages.